The redaction integration code and the rasterization effects call into the internal imaging layer through names that say nothing, such as V, av, u, h, e, aa and a. Readers cannot tell an image from a rectangle or a graphics context, or which call fills a shape and which builds a colour. Reviews are slow and mistakes are easy. I want every use of that layer to read with names that describe what each type and method is. Nothing a caller sees should change: the same areas get filled with the same colours, and results come back as they do now.

Today EmbeddedImageInstance2 fetches the embedded image from its owner through getImage, typed as imaging.V. editArea passes it to fillRegion and then writes it back with setImage2. Another method in the class fetches it once, fills each rectangle, and writes it back once. fillRegion builds a drawing context of type c.a.i.u around the image. It builds a brush of type brushes.h from a colour that toFillColor makes with e.aa(alpha, red, green, blue). It builds an av from the location and the truncated size, calls graphics.a(brush, area), and disposes the brush in a finally block. The logic is easy to follow, but the type and method names are unclear, so it reads like a puzzle.

There is no functional bug here. The need is readability and maintainability. The same names appear in IEmbeddedImageSource, ImageSource, EmbeddedImageInstance and the effects in the options package: SpotsEffect, BorderEffect, TiltEffect and ResetEffect. A partial rename would leave the code inconsistent and would not compile. So I give the imaging types and members descriptive names throughout. V becomes Image, av IntRectangle, u Graphics, h SolidBrush and e ArgbColor. e.aa becomes fromArgb, and graphics.a becomes fillRectangle. In the effects, graphics.b becomes fillEllipse, rotate and grayscale replace the short raster calls, and getBlack and getWhite replace the colour accessors.

I could leave the names as they are and explain them in comments next to each call, or wrap them in thin adapter classes in the integration package. Comments drift and do nothing for every other caller. Adapters add a layer that has to be kept in step with the real types, and the unclear names stay underneath. Renaming at the source is the only option that fixes every call site at once. Because the interface methods getImage and setImage2 keep their names and only change parameter and return types, the owners of the image need the type change and nothing more.

Behaviour has to stay exactly the same, so I am careful about the details in fillRegion. Width and height are still cast to int, so 10.7 becomes 10. toFillColor still passes alpha first and then red, green and blue. The brush is still disposed in the finally block even if filling throws. IntRectangle has two constructors that I have to keep apart: fillRegion uses four ints, while SpotsEffect uses a Point and a Size. In the batch path an exception on any rectangle still returns a failed result before setImage2 runs, and an empty array still writes the image back and succeeds.

Beyond this file, the interface and both image sources need the new type. EmbeddedImageInstance's conversion helper becomes ImageConverter.toBufferedImage. Each effect's apply signature moves to Image and Graphics. RasterizationEffect probably declares apply abstractly, so its signature has to move with them; I still need to check that. Any other code that refers to the old imaging names must be found and updated before this builds.

Compiling is the first check, but I also want tests that pin down the filled pixels. Filling a region with a partly transparent colour should keep that alpha. A fractional size should fill the truncated width and height from the given top-left corner. A batch where one rectangle throws should return a failed result and leave the stored image untouched. An empty batch should still succeed. For the effects, BorderEffect should draw a black border of the configured width. ResetEffect should produce a grayscale raster image, and the other effects should leave non-raster images alone.